The confidential report screen lets a supervisor save a report, come back later on a fresh page, Search for it, and submit what the page filled in. Nothing covers that round trip today. If submitting a found report creates a second report, writes its details again, or replaces the original creator and creation date, nobody would notice. I want the path pinned down: a report saved, found and submitted as found must stay one report, with its details present once and their original stamps intact, and the period must move on to the next stage.

The existing test in this class drives the action once, with a form built by hand, and then checks the approver row and the period's stage. That proves Submit moves a period from supervisor to HOD. It says nothing about what happens when the form comes back from Search. On the real page, the user opens the screen, Search answers with the saved report, the page fills its fields from that answer, and Submit posts those fields. That is the path where the action has to recognise keys it already wrote, rather than treat the posted report as new.

I want to reproduce that path as closely as I can without a browser. I seed a person, a feedback period in stage CR_ASSMNT with SUPERVISOR and HOD approvers, a submitted self-assessment, and a CR_SUP_ASSMNT prerequisite, all with high fixed keys so they don't collide with other data. I Save a form whose detail XML carries zero keys, as a blank page would. Then I read one concatenated row of the feedback's and the detail's key, user_created and date_created. That string is the fingerprint I compare against after Submit.

For the find step I start from an empty form and post only what the page posts: employeeSK, personFeedbackPeriodSK and feedbackPeriodSK, plus the report kind the menu link sets. I don't fill the form myself. I hand the written answer to PurchaseSupport.found, which fills a form the way the page would. Building the form by hand would only test my guess of what the page sends. Reusing the existing parser keeps the test honest about the answer's actual shape. The one field I still set is personFeedbackPeriodApproversSK, 96643. I assume the page supplies it from the supervisor's own approver row, not from the search answer, but that needs a check.

Since the test now drives the action three times, I'm adding a small run helper. It takes a command, a form, a writer and name/value pairs. It sets Cmd and confidentialReportTechnicalNonTechnical to CRT_SUP_ASSMNT, then calls ConfidentialReportAction.execute with the mapping, request and response built by the shared support classes. Parameters come from HrmsJobs.parameters, copied into a HashMap so I can add to them. The existing test can stay as it is. Nothing else in the project needs to change for this.

Two assertions carry the meaning. First, the stamp row after Submit must equal the one after Save. If Submit inserted a new feedback or detail, or rewrote the creation columns, the string would differ. If it duplicated rows, the join would give more than one row. Second, a grouped count of period, feedback and detail must read "HOD 1". That catches duplicate details directly and confirms the stage advanced. I pass the action's output as the failure message, so a failing run shows what the server said.

Edge cases: the detail XML starts with zero keys on Save, so Submit only keeps the same rows if Search returned the real keys and the page filled them in. The self-assessment feedback has no detail rows, so it shouldn't show up in the join. That is worth keeping in mind if the count ever reads 2.